The surface callback in the video player uses meaningless parameter and local names (i, j, k, flag, flag1). That makes the pending-seek condition hard to read and check against the video size. Rename them to say what they hold, and leave behavior unchanged.

Right now surfaceChanged takes (SurfaceHolder, int i, int j, int k). It stores j and k as the view's surfaceWidth and surfaceHeight. It then sets flag when targetState is 3 and flag1 when videoWidth and videoHeight equal j and k. It calls seekTo(seekWhenPrepared) only if mediaPlayer is non-null, both flags are true, and seekWhenPrepared is not 0L. The comments explain the intent, but the names hide it. I am renaming the parameters to format, width and height, following the SurfaceHolder.Callback signature. The flags become playTargeted and sizeMatches.

This is a pure rename. I am keeping the if/else assignment instead of collapsing it into a single boolean expression, so every comparison, the guard order and the 0L check stay exactly as they are. Nothing outside this method refers to these local names. The same kind of cleanup is going into the error, size-changed and stream-switch listeners at the same time. A test should confirm that the seek still fires only when all four conditions hold, and that the surface dimensions are still recorded.